Looking up a liquidation account by id only works if that id belongs to the last stock account loaded. When a user has several stock accounts, any liquidation account belonging to an earlier one is not found, so screens that depend on it break or show nothing. The lookup should find a liquidation account by id across every stock account the user has loaded.

Right now `findLiquidationAccount` reads `stockAccountsMapper.stockAccount`, a field the mapper overwrites on every pass of the loop that maps `stockAccountResponses`. After loading, that field holds only the last stock account mapped, so the search covers just that account's liquidation accounts and misses ids that belong to any other. I could make the mapper accumulate every account it maps, but that only adds another copy of data the repository already keeps. Loaded stock accounts appear to be stored in `appData`, so I loop over `appData.getStockAccountsList()` and, for each one, over its liquidation accounts. I still need to confirm that this list is filled at the point the lookup runs and holds the same objects that loading builds.

I keep the null guard and the empty-list guard, now applied per account. I also keep the `found == null` check, so when the same id appears under more than one stock account the first match in list order wins. The method still returns null when nothing matches. The comment in the loading loop no longer holds, because `findLiquidationAccount` stops reading the mapper field, so I trim it. A test should load two stock accounts and check that a liquidation id belonging to the first one is found. It should also check the result for an id repeated across accounts and for an id that is not present at all.